The ad unit subclasses name the same parameters differently. The constructor's third argument is `Type` in some classes and `priority` in others. The first argument of `isReady` is `oaLoadingType` in some and `width` in others. The naming should be consistent across all ad types so readers aren't misled about what these values mean.

In this interstitial class the constructor takes `(Activity activity, BTSAdParamUnit ad, int Type)` and forwards them unchanged to the `BTSAdInterface` constructor. `isReady` overrides a base method with `(int oaLoadingType, String placeId)`. The capitalised `Type` breaks Java naming convention. `oaLoadingType` is unclear, and sibling classes call the matching slots `width` or `priority`, which suggests meanings the value probably doesn't have. The interstitial's `isReady` ignores the int and checks shown status, new user, cooldown and SDK readiness.

I'll rename these to `paramAd`, `type` and `checkType` in every subclass: banner, native, native banner, splash and reward. That way they all read alike. This is purely a rename. Signatures, types, `@Keep` and `@Override` stay the same, so reflection and overriding are unaffected. Any uses of the old names inside these bodies still need a check. No behavioural test is needed beyond confirming the build compiles.